When a user sends a second piece of feedback from the same device and leaves name and email blank, the ticket should still be filed under the details from their first ticket. They should not have to type their identity again or have the ticket get lost. The form should close as normal.

Today the service posts the ticket. When the helpdesk confirms creation, it builds a payload from the response's id and description. It keeps nothing about who the requester was. The preferences class can read a USER_ID but has no setter, so that value is never filled in by a successful submission. On a later submission with empty name and email, the form probably has nothing saved to fall back on. I plan to store the response's requester_id through a new setUserId on the preferences, and only when the body has that key. How the form or request then uses the saved details on the next submission still needs a look in the other files.

The test should file two feedbacks through the real form and service. The second has blank name and email. The test should check that the helpdesk gets two tickets, that the second carries "Asha" and "asha@example.com", and that the second activity is finishing.